When a sub-task is being written and the server refuses a picture or voice upload, for example because the session has expired, the editor still inserts the item as if it had uploaded. The user gets no sign that anything went wrong. Such pictures and clips would point at files that do not exist on the server. A failed picture or recording should be left out of the text, and the user should see a short message saying that the picture or recording upload failed.

The input screen gets upload results through its handler. Case 100 hands the path and the "uri" from the map to InsertPictureMethod.setSpannable without checking them, so an empty server name still becomes an inline picture. Case 4004, for recordings, reads the clip's duration from the file and calls setSpannableText with "voiceUri". When the upload is refused, that uri is probably empty, and the span is filled in anyway. After that, both toolbars go back to idle.

I'll guard each case on CommonUtils.isEmpty of the returned name. For a picture, I show "图片上传失败" and break before inserting anything. A recording is different: sBuilder was already placed in the editor while recording was under way. Skipping the insert alone would leave a stray placeholder, so I remove that span from mEditor's text and show "录音上传失败". The idle-toolbar reset must run in both branches, so the add_voice and top_add_voice restore stays outside the if/else. I prefer this over pushing the check down into the upload helpers, since the activity owns the editor and the span, and the helpers seem to report failure as an empty name already.

The test should expire the server sessions after the editor is ready and permissions are granted. It then feeds a picture back through the selector result and asserts the picture toast. Next it records a tiny clip, waits until the timer shows 00:01, and stops. After stopping it waits until the start button is visible again, then asserts two things: the editor text has no "voiceUri", and the latest toast reads the recording message.